The flush broadcast receiver builds its worker messages with a bare literal what code and wraps calls in pointless flushInProgress.let blocks that ignore their receiver. The code is hard to read and can drift from the worker's own codes. Clean it up without changing behaviour.

In onReceive, an extra "MSG" of 3 builds a message through NeloMessages.flushInProgress.let { Message.obtain() }, sets what = 3 and enqueues it on the worker. An extra of 5 calls scheduleFlush inside another flushInProgress.let. Neither let uses its receiver, so both only read the flag for nothing. The hardcoded 3 matches NeloMessages.MSG_FLUSH_QUEUE, but that constant is private, so callers repeat the number. The worker's enqueueMessage compares what codes to drop duplicates, so a literal that drifts from the constant would quietly break that de-duplication.

I am making MSG_FLUSH_QUEUE internal and using it here and in ActivityDetector's background flush. I am also dropping the unused flushInProgress reads there and in CrashReportDialog, plus redundant toString calls in NeloMessages. The incoming "MSG" extras 3 and 5 still arrive as literals because they are part of the broadcast contract, so I leave them alone. Behaviour should not change. A test should check that broadcast 3 enqueues a message whose what equals MSG_FLUSH_QUEUE and that broadcast 5 calls scheduleFlush.